After the store screen is recreated, for example on rotation, opening the favourites tab no longer shows the saved items. The list should come back with the same contents it had before recreation, so users see their favourites and nothing appears lost.

In onCreate, favoFragment and styleFragment are set to new instances whenever the fields are null. On a fresh activity instance they always are null. After recreation, though, the fragment manager has already restored the old fragments, and the pager shows those. So the activity's fields point at fresh instances that are never attached. Anything the activity then does through favoFragment, like reading or filling its adapter, goes to an invisible, empty fragment. That is probably why the favourites look empty.

My fix is to walk getSupportFragmentManager().getFragments() before the null checks and take any FavoFragment or StyleFragment found there. The existing null checks then create new ones only when the fragment manager holds none. I prefer this over giving the fragments tags and looking them up, because the tags the pager adapter assigns would need checking. The test should recreate the controller, select tab 1, idle the main looper, and assert that the favourites adapter holds its 5 items.